After removing an app from the virus list screen, the screen title gets overwritten with a bare number, and the dangerous-apps summary keeps the old count. Removing an app should update that summary to show the remaining count, worded the same as when the list first loads.

Right now removeSelectedApp removes the entry at selectedPosition from taskList and notifies the adapter. It then writes String.valueOf(taskList.size()) into the tv_title view. That is the wrong target: the title turns into a plain number, and the summary view stays stale. The doc comment even admits the count is bare, unlike the formatted summary loadVirusApps sets. The fix is to write into tv_total_issuesVirut, formatting the app_dangerous string with the new size, so it matches loadVirusApps. I could call loadVirusApps again instead, but that probably reloads the whole list and would undo this local-only removal. I'll update the doc comment as well.

The index rule stays: selectedPosition must still be valid, or the remove throws. Removing the last app should show the formatted text with zero. A test should remove one item and then check two things: the summary view holds the formatted string with the lower count, and the title text has not changed.